The contacts browse endpoint lists a group's members when `groupid` is given, but it never checks that the caller may read the company the group belongs to. Any logged-in user can list another company's group members. Listing members should require read rights on the group's company. Callers without that right should get the usual `UNAUTH_PERM` error.

When `type=group` with `groupid > 0`, the browse handler goes straight to `GroupContact.getPage(groupid, ...)` and returns the page. No permission check sits on that path. I want to look up the group first and run the existing `permCheck` against its company with `ACLSubject.COMPANY_READ`. I'll catch `ACLNoPermissionException` and return a failed "ContactsBrowse" response with errtype `UNAUTH_PERM`, matching how other denials are reported. A missing group passes a null company to `permCheck`. How `permCheck` treats null still needs a look, but it is probably better than failing the lookup in some other way.

The test should run as an admin-like browser and fetch the Sales group's id by searching groups with `limit=1`. The admin listing should still return exactly Ann. It should then create a plain user with `User.create`, log in through a fresh client, and assert that the same members URL returns errtype `UNAUTH_PERM`. That pins both the allowed and the denied case.